Each fragment asks the base fragment for its status, success-message and error observers through factory-style getters in onCreate. Fragments should instead share one stable observer of each kind per fragment instance, so registrations stay predictable and the same observer can be referred to again.

In onCreate this fragment registers observers on statusLiveData, successMessageLiveData and errorLiveData. It uses the fragment itself as owner and gets each observer by calling getStatusObserver(), getSuccessMessageObserver() and getErrorMessageObserver(). Those calls read like factories, and probably hand back a new Observer on every call. A fragment then cannot refer to the observer it registered, for example to remove it or check that it is already attached. I plan to have the base fragment expose each observer as a property that holds one instance per fragment. Every subclass then reads statusObserver, successMessageObserver and errorMessageObserver.

On the JVM a Kotlin property named statusObserver compiles to a getter named getStatusObserver(). The old functions and the new properties cannot live side by side, so every fragment that calls them has to switch together. That includes the ones not open right now. The lifecycle owner stays `this`, and the observers stay in onCreate. A test should check two things: reading a property twice on the same fragment gives the identical instance, and status, success and error events still reach the UI after the view is recreated.